Checking whether an interface data type is supported fails with a NullPointerException when the project has no PASconnect version recorded. Projects without a version should be handled gracefully and treated as not being version 1.4, so fixed-type interfaces are reported unsupported rather than crashing.

The check calls PASconnectUtils.getPASconnectVersion(_pasProject) and then invokes equalsIgnoreCase on the returned string against PASCONNECT_SUB_PROJECT_VESION_1_4. If the version lookup returns null, which probably happens for projects where no version is stored, that call dereferences null and the support check throws. The intent is plainly that only version 1.4 supports IfaceDataTypeFixed and IfaceDataTypeLFixed, so a missing version should count as "not 1.4".

The smallest fix is to flip the comparison so the constant is the receiver: equalsIgnoreCase on a non-null constant returns false for a null argument, which makes the negated condition true and keeps isSupported false for fixed types. I prefer that to adding an explicit null guard because it keeps the existing condition's shape and meaning. Non-fixed interfaces stay supported regardless of version. A test should cover a null version with a fixed iface (unsupported, no exception), version 1.4 in differing case (supported), and a non-fixed iface with null version (supported).